When a Global Life push brings a gift from another user, tapping the swinging bell on the map always opens the Global Life board. The received gifts are never shown there, so the medals can go unclaimed. The bell should show the received gifts first and credit their medals exactly once. After that, with no gift left, it should lead to the board as before. Two related behaviours also need tests so they cannot regress. Opening the board's own push list must stop the map's bell. While the service is under maintenance, Global Life must only show the inspection notice and not open.

Today the bell's click handler calls stopBellSwing() and then always calls startMainService("global_life"). It ignores whether a gift push is waiting. When the map icons are set up, the bell's tag starts as "NoSwing". The bell is the only visible cue that a push came in, so a user tapping it after a gift push lands on the board with nothing pointing at the gift. I want the handler to check ImageButtonClickListener.clickCount_shoutNewGiftPushArrived. If it is not empty, the handler opens cwoodGlobalMethod.infoFullScreenGiftReceiveDialog. Otherwise it falls through to Global Life. I also want the bell's resting tag to be "GlobalLife", so a test can tell "swinging" from "at rest" by the tag alone.

The tests should drive the push the way the app receives it. I would build a RemoteMessage from a Bundle with post_doc_id, title and message, plus presenter and gift_type when it is a gift, and hand it to a created FirebaseCMService. Setting the static flags directly would be shorter, but it would skip the service's own parsing. That parsing is where a presenter of the form "GLIFE_Friend_###_…" and a gift_type like "medal_50" probably become the arrived-gift state.

The gift test starts signed in with 0 medals and checks that the push makes the bell swing, with its tag set to "PushSwingBell". After the tap it checks four things: gift_item_container is on screen, mFBUserCurrPoint is 50, SHOUT_NEW_GIFT_PUSH_ARRIVED reads back as an empty string, and the tag is back to "GlobalLife". The important edge case is the second tap. I close the dialog with its exit button and tap the bell again. No gift should remain, so mGrShoutManager must now exist, and the points must still be 50. That pins down "credited once". Where the crediting and the clearing of the preference actually happen still needs a look.

The second test covers the case where the push is read from inside the board. A plain push without presenter or gift starts the bell. Tapping shout_bell_icon_block should set the map bell's tag back to "GlobalLife" and leave clickCount_shoutNewReactionPushArrived false. Whether that path already stops the map bell probably needs checking.

The third test covers maintenance. I publish GR_global_life_enable_number as "555" through FirebaseRemoteConfig, open Global Life, and expect two things: route_finish_text shows R.string.service_inspection, and mGrShoutManager stays null. The server values are reset in a finally block, because remote config is shared state and would leak into other tests.